Every service lookup in the times-and-sales model, the watchlist persistence classes and the times-and-sales table is wrapped in an explicit cast to the interface that was just named as the lookup argument. Value-factory results and the popup resolved through the class resolver get the same treatment. The casts make these lines long and hard to read, and a wrong cast is only caught at run time. The lookups should hand back the requested type directly, so callers can drop the casts. Behaviour (loading, saving and subscribing) must stay exactly as it is now.

Today every call such as `OSGiServices.get(IQuoteKeyFactory.class)` is followed by a cast to that same `IQuoteKeyFactory`. The pattern covers `IPullQuoteManager`, `IFirstLevelRealtimeManager`, `IUserConfiguration`, `IConfigurationService` and `ICSValueFactory`. In the table it also covers `IQuotekeyLinksManager` and `OrderController`. On top of that, results from `ICSValueFactory.get` and `getLocalized` are cast to `ICSSecurityCode` or `ICSStockExchangeId`, even though the class literal passed in already names the wanted type. `ClassResolver.getObject(TimesSalesTablePopup.class, ...)` is cast to `TimesSalesTablePopup` too. The nesting gets heavy: in the key-rebuild path of `TimesSalesTableModel`, one line has a cast around a cast around a lookup.

The root cause is almost certainly that these lookup methods return `Object` or a common base type, so the compiler can't tell what comes back. The information is already at the call site in the `Class` argument. If the lookups are typed so the return type is tied to that argument, the compiler infers the result and every cast becomes redundant. I'd rather fix it at the lookup than add per-service helper methods or cached typed fields in each class. Those would multiply code and still leave the cast inside each helper. Once the signatures carry the type, stripping the casts here is mechanical.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast where the typed result is used. A mismatch would still fail, just from compiler-generated code rather than an explicit cast. Null results pass through unchanged. For example, `getElementWithAttribute` on the user configuration can still yield null and still falls back to `IConfigurationService`. The `secCode.isNull()` and `stockexchangeId.isNull()` substitutions with empty-string factory values also stay as they are. So does the rule in `WatchlistPersistancy` that a null code is replaced but a missing exchange stays null.

Some spots need care. The casts on `ICSValueFactory.get` and `getLocalized` can only go if those methods are typed the same way. I still need to check their signatures; where they aren't typed, the cast has to stay. `getIntradayQuotes` returns a raw `ArrayList`. That is a separate matter, and I'll leave the `ArrayList quotes` assignment and the `entries.get(...)` casts to `IntradayQuoteEntry` alone. The redundant parentheses around some expressions, such as `Element e = (...)`, are harmless, and I'll keep the edit to the casts.

The same cleanup has to reach every caller of these lookups, not just this file. That includes `WatchlistPersistancy` (including its `quoteKeyFactory` field initializer), `WatchlistPersistancyDEPRO` and `TimesSalesTable`. Other callers across the project will probably need the same pass; they'll compile with the casts, but leaving them would be inconsistent. I also need to confirm that no caller relied on casting a lookup result to a type other than the requested class. That would now be a compile error, or an unchecked surprise worth investigating.

The main check is that everything compiles without new unchecked warnings at these sites. Beyond that, a test should pin down that loading and saving the quote key under `push.quotekeys.ROWSET` with a given ID round-trips. It should cover the user configuration winning over the global one, and the null-code and null-exchange rebuild producing the same key as before. For the table, registering the linkable and saving and reading its link configuration should behave identically.